When the attach-and-description screen opens without any images, the description panel stays hidden. The zoom view shows instead, and the comment icon looks inactive unless the description tab was already selected. With nothing to zoom into, the description should be visible and marked active. Rebuilding the toolbar should also stop leaving stale entries in the image list.

Right now addToolBar clears the toolbar views but never clears imageList. Every rebuild therefore appends to the list again and it grows with stale ImageViews. For the description entry, the icon, the zoomImage visibility, descriptionContainerLayout's visibility and the choice of currentImage all follow isDescrChecked alone. When images is null or empty, isDescrChecked is probably false by default. The zoom view then shows with nothing in it, and the description text the user wants is hidden.

I'll compute a single flag, showDescr, which is true when isDescrChecked is set or images is null or empty. I'll use it in all four places so the icon, both visibilities and currentImage stay consistent. The rule for whether the description dot gets added stays as is: isDescrChecked or a non-null description. So with no images and no description there is no dot and no currentImage, and the layout still shows the empty description container. Clearing imageList at the top of addToolBar keeps indexes in line with the rebuilt toolbar. I still need to check that nothing depends on imageList keeping its old entries. Tests should cover null images, empty images and a non-empty list with isDescrChecked false, and check that imageList's size after repeated rebuilds equals the number of toolbar children.